The Robolectric tests leak state across tests. Timers that EvvaVikActivity keeps in static fields keep running after the activity is destroyed. They can then fire against the next test's activity and make later tests flaky or fail. Each test should start with no timers left over from an earlier one.

Right now the @After method stopApp in AppTestBase only pauses, stops and destroys the controller. Going by the comment I'm about to write, onDestroy does not cancel the activity's timers. Because they sit in static fields, they outlive the destroyed instance, and a scheduled task that fires later touches whatever activity the next test has built. I could fix onDestroy in the activity itself, but this should stay a test-only change. I also don't want to hard-code field names, because those may change.

So after destroying, I'll reflect over EvvaVikActivity's declared fields. For each one that is static and has type Timer, I'll make it accessible, read it with field.get(null), and call cancel() if it isn't null. This also runs when controller is null. Only fields declared exactly as Timer match; subclasses and instance fields are skipped. stopApp now throws IllegalAccessException. A good test would schedule work in one test and check that the next test's activity never sees it.